When a new ticket is created, the trigger for new tickets is looked up and called by its command name, but nothing lets an administrator configure a script that changes the incoming values. We want a configurable JavaScript, empty by default, that runs on each new ticket. It sees the ticket values by their column names and can rewrite them, for example prefixing the subject, raising the priority, or setting suppressautomails to "automails" to send no automatic mails. Values the script leaves alone must come back unchanged. Clearing the setting must switch the trigger off again.

The creation path probably already calls the new-ticket trigger by name, "ExecuteNewTrigger", through the connection factory as a callable statement. It reads a single result row back, but there seems to be no configured script and nothing registered to answer that call. I want to keep that calling convention so callers need no change. The plan is a command factory that runs the script with Rhino and a handler that registers it on a JJServer. The script lives in a new configuration key, trigger.newticket, which defaults to empty. TriggerHandler.getTrigger(4) reads it on each call and returns null when it is blank, and it returns null for any other type.

I prefer this over hooking the script into the ticket manager directly. The by-name command keeps the trigger a drop-in for the existing callable path. Reading a ConfigValue each time means a changed or cleared setting takes effect without re-registering anything. TriggerHandler gets a constructor that takes the server, with the default one using DatabaseUtilities.getJJServer(), so a test can register on its own instance.

Some edge cases need care. The result row has a fixed order: category path, classification, ITIL type, resource, priority, identifier, the four custom fields, subject, suppressaction, suppressautomails. Integer columns such as priority and ITIL type must come back as Integer rather than a Rhino number, or callers comparing ints will break. Parameters that are not passed, or not touched by the script, still need a defined value in the row, and untouched ones must pass through as given. A condition that does not match must leave everything as it was.

The test should build a JJServer, register the handler on it, and set a script that fires on BunFeld1 == 'VIP'. It then calls the command through ConnectionFactoryImpl by name. It should check that the subject becomes "[VIP] Printer broken" and the priority 2 as an Integer. It should also check that ItiID stays 0, the custom field stays "VIP", and suppressautomails reads "automails", each at its column position. It must assert the trigger exists beforehand, and in a finally block reset the key to empty, then assert getTrigger(4) is null so the blank-means-none rule is pinned.